Navigation call sites still go through the old UrlRouter entry point in com.dangdang.core.controller. The core controller's router now lives under the name UrlDispatcher. The dynamic product click handler, which opens the tapped image's product page, should use that name like every other caller.

DynamicProductClickListener builds a "product://pid=" URL from the tapped image's url field. It asks UrlRouter.getInstance() to route it with adapter.context, then calls launch(). The dispatcher is probably renamed in the core controller package as part of this effort, so this listener needs the new name. So does every other caller, including the widget, search, discovery, promotions, lottery, cart and order listeners. Otherwise they stop compiling or end up mixing two names for one router. I only swap the import and the receiver of getInstance(). The URL, the context and the terminal launch() call stay exactly as they are. I keep the PatchProxy guard and the NBSActionInstrumentation exit untouched, so patching and click tracing behave as before.

I am not adding a compatibility alias that keeps UrlRouter alive, because it would leave two names for one thing. Callers here end with different terminal methods: launch(), open(), start() and navigate(). I still need to check that UrlDispatcher's route builder exposes all four with the same meaning. A test should tap a dynamic product image and confirm the product route opens with the right pid.